SharedPrefsManager still imports `appcontext.ContextProvider` and `preference.PrefsProvider`. Those packages have been consolidated, so the class is out of step with the rest of the code. It should build against the current app-context holder and the `prefs` package, and its lazy preference lookup should behave as before.

SharedPrefsManager resolves its SharedPreferences lazily. If nothing is cached, it checks whether an application context exists through `ContextProvider.getContext()`. If there is none, it returns null without caching, so a later call retries. Otherwise it asks `PrefsProvider.getSharedPreferences` for the named file, passing 4 (MODE_MULTI_PROCESS) or 0. The class still points at the old `appcontext` and `preference` packages. Another file in the same sweep is moving to `prefs.PrefsProvider` and dropping the `obtain` alias for `getSharedPreferences`. Left as is, this class would be the odd one out.

I'm only swapping the imports to `app.context.AppContextHolder` and `prefs.PrefsProvider`, and replacing both `getContext()` calls. The null-context path, the no-caching-on-failure behaviour and the mode flag stay the same. Another file imports `common.AppContext`, so I need to check that `AppContextHolder.getContext()` exists with the same nullable contract and isn't confused with that class. A test should confirm that null is returned before a context is set, and a real instance with the right mode is returned afterwards.